The dp/px conversion helpers have been reworked elsewhere in the project to be called on the number itself. The image-loading helpers and the progress placeholder drawable still use the old call style. They need to follow the new form so the project builds, with image sizing and spinner appearance unchanged.

Right now `loadImageByGlide` sizes the Glide request with `pxFromDp(width, context)` and `pxFromDp(height, context)`. `getDrawableProgress` sets the stroke width and center radius from `dpFromPx(10, context)` and `dpFromPx(50, context)`. Since the helpers now hang off `Int`, I can rewrite these as `width.pxFromDp(context)` and `10.dpFromPx(context)` and keep the surrounding code as it is. The reshaped `dpFromPx` probably returns an integer now. `setStrokeWidth` and `setCenterRadius` take floats, so I add `.toFloat()` rather than add a float-returning overload just for this file.

The edge case is precision. If the integer result is truncated, the stroke and radius can differ slightly from the earlier fractional values on some densities, so I want to look at how the helper rounds. Other callers of these helpers across the project need the same update. A test should pin down that the override size and the drawable's stroke and radius come out at the expected pixel values for a known density.